Outgoing chat messages are still built in the old shape. In that shape the id is `id`, the author flag is `type`, the recipient is `toGroupId`/`toGroupName`/`toGroupPhoto`, and the timestamp is `createTime`. The chat message bean now uses other names, so the message helpers need to follow it. That covers both the socket payload and the optimistic SENDING row. Otherwise, messages we send won't line up with the ones the server sends back.

In DataUtlis, two helpers build an AnswersChatList. One is chatParams, which wraps the message as the type-3 socket payload. The other builds the local row with status SENDING. Both set `id` from System.currentTimeMillis(), `type = "1"`, the three `toGroup*` fields from chatData, and an empty `createTime`. The bean's properties are now `listId`, `isPatient`, `toUserId`/`toUserName`/`toUserPhoto` and `gmtCreate`. So both constructor calls have to change, and the doc comment that says the message "carries type "1"" should say isPatient instead.

I am only renaming the named arguments. The values stay as they are, and chatData still supplies `toGroupId`, `toGroupName` and `toGroupPhoto`; those values now go into the toUser fields. I could rename the local variables as well, but they mirror the ChildData fields they come from, so keeping them makes the mapping plain. The millisecond-based id carries over unchanged, so two messages built in the same millisecond still share a listId; the existing comment already warns about that. When chatData is null, every session and user field is still an empty string.

Elsewhere I need to check that the adapter, the detail fragment and anything else that reads these fields uses the new names. The fragment matches socket echoes to pending SENDING rows, probably by content. A test should serialize chatParams and check for the renamed keys, `isPatient` set to "1", and an empty `gmtCreate`. It should also check that the SENDING row carries the chatData recipient in its toUser fields.